The AuthViewModel constructor creates two throwaway MutableLiveData objects, sets each to an empty string and then drops them. They do nothing except allocate and confuse readers. The constructor should build only the three events it actually uses, with behaviour otherwise unchanged.

Right now the AuthViewModel constructor opens with two statements that each construct a MutableLiveData, call setValue("") on it and keep no reference. Nothing can observe these objects, so they have no effect on loginResult, signUpResult or errorMessage. They only add allocations and make the reader wonder whether the empty string is meant as an initial value for one of the real fields. The comment just below them states plainly that all three events start empty.

I am deleting both statements and the MutableLiveData import, which nothing else in the file uses. I am not turning them into real initial values: the comment says the events start empty, and seeding them would change behaviour. The SingleLiveEvent fields are built the same way as before. A small test should check that a freshly constructed AuthViewModel delivers no value to a new observer of loginResult or signUpResult.